Modifying a prospection from the prospections list is not covered and probably does not work end to end. When a user clicks the edit icon on a row, the editor should open with that prospection's existing article line and its comments already loaded. A change such as a discount should save with the message "Modifié avec succès", and the new TTC should appear both in the list and in the printed report. The client relation form's operation filter should also work for "prospection", listing only clients who have one. Users need edits to persist and to show up wherever the figures are read.

The prospections screen test already exercises comments, printing, filtering, export and deletion on a row. It reaches the icons through coordinates: row 0 holds print, modify, delete and state, and row 1 holds client, convert, history, WhatsApp and comments. The class defines constants for every icon except modify at {0, 1} and client at {1, 0}, so the edit path is untested. I want it exercised on a prospection that already has data attached. Otherwise a regression in how the editor loads an existing order's lines and comments, or in how it saves a modification, would go unnoticed. The fixes that make this path work are probably in the editor and list code, and they still need a careful look there.

I am extending the existing test instead of adding a separate one. That way the edit runs right after a comment "Relance" has been attached to Karima's prospection. At that point the editor has to show exactly one comment in #TabCommentaires and one article in #TableurPannier. I wait on both counts before typing, because the loading is probably asynchronous, and typing into a half-filled form would give a flaky failure. I rename the test to include "Modification" so its name still describes what it covers.

The edit itself is a value of 10 typed into remise_textField. Validating must return "Modifié avec succès". The TTC column must then read 595 and 535.5, so the other prospection is untouched and Karima's total drops by ten percent. The print assertion that follows the edit changes from 595 to 535.5. That checks the report reads the saved discount, not a stale or recomputed-without-discount total. The filter, export and deletion steps that follow now run against the modified data, which is a useful edge case in itself.

On the client relation side, the form's operation combo must filter the client table. After one prospection is created with ProspectionsTest.creer, choosing "prospection" should leave exactly one client. Switching back to "Tous" must restore the full list, so that the existing client choice still works afterwards.